The animation save form in ExifViewer asks for a frame delay: its field carries the "slp" label, defaults to 1000, and an empty value is treated as no delay. Yet the class comment says it asks for a width, and the field and the local value passed to the save helpers are both called "width". Anyone reading or maintaining this screen is misled about what the number means and what the save helpers receive. Names and documentation should describe it as a delay, and the form's behaviour should stay exactly as it is.

Right now the form builds a numeric TextField labelled with L.str[L.slp], defaulting to "1000" with a maximum of 6 characters. On save it parses the text into an int, or uses 0 if the field is empty. It then passes that int as the third argument to FileImageHelper.saveAnimation on Siemens and to FileUtil.saveAnimation on other platforms. The inline comment already says "An empty delay field counts as no delay." Only the class Javadoc, the field name widthField and the local variable width call it a width. That leftover naming is the whole problem. The value is clearly a frame delay, so I'm treating this as a naming and documentation fix, not a behaviour change.

I'll rename widthField to delayField and width to delay everywhere in the file. That covers the declaration, the construction, form.append, the parse, both saveAnimation calls, and the nulling after save. I'll also reword the Javadoc to say "frame delay." I considered relabelling the field or changing its default, but the label key and "1000" already fit a delay, so I'm leaving them alone. The parsing rules, the extension handling with lastIndexOf('.'), and the one-shot nulling of references stay untouched.

The parameter names in FileImageHelper.saveAnimation and FileUtil.saveAnimation probably deserve a look too, since they may also say width. That is outside this file, though, and not needed here. No test should see any difference: an empty field still yields 0, "1000" still yields 1000, and each platform branch still gets the same arguments. A quick check that both save paths receive the typed number unchanged is enough to confirm the rename was purely cosmetic.